The upload progress observer refers to the reactive library through unclear package paths and one-letter calls such as `b.a.Observable` and `a(...)`, unlike the standard RxJava 2 names. It should use the standard API, consistent with the rest of the HTTP layer, while still delivering progress to listeners on the main thread.

Today `onUpdate` in `UpLoadProgressObserver` wraps `currentSize` in an Observable and moves it to the main scheduler. It does this through opaque calls: `Observable.a`, then `.a(AndroidSchedulers.a())`, then `.c(consumer)`. The imports come from `b.a`, `b.a.b`, `b.a.d` and `b.a.a.b`. Those names are unclear and do not match the io.reactivex types that the new download observer and the transport activities now use. The intent is plain from the comment: emit the value, observe it on the Android main thread, and subscribe a Consumer.

I map each call to its standard form. That gives `Observable.just`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers. The Observer methods keep their signatures, and only the type package behind `Disposable` changes. Other callers still on the `b.a` paths probably need the same treatment, so I'll check them. A test should confirm that listeners receive the reported byte count on the main looper, not on the writer thread.